The SDK service wrapper no longer builds against the content helper. Its short-drama and Kuaishou tube entry points still forward to helper methods under names and shapes the helper no longer offers. These entry points are the all-dramas list, drama by id, a drama page, dramas by id list, and the Kuaishou drama list and tube page. Each service method should keep its public name and parameters and reach the helper operation it means to reach. Callers of the service interface must not have to change. The module needs to compile again, and each callback must still receive the results it did before.

Right now ThirdGGSdkService forwards each call to PangleContentADHelper.instance under names like requestAllDramas, requestDramaById, requestDramaPage, requestDramasByIds and loadKsTubePage. The helper has since been reworked. By-id and by-id-list lookups now go through requestDrama, with a Long overload and a list overload that each retry through ensureInitialized. Its internal loader calls have changed names as well. So the forwarding calls probably point at members that no longer exist, or at ones with different arity. I want to keep the service interface exactly as it is and only re-aim the bodies.

The mapping is mostly mechanical. requestAllDramas(context, call) becomes requestAllDrama(context, call). requestDramaPage goes to an overload of requestAllDrama that takes dramaId and episodeId, which I still need to check in the helper. requestDramaById and requestDramasByIds both go to requestDrama, and Kotlin resolves the overload from Long versus List<Long>. The tricky part is the Kuaishou pair. The service's requestKsDramaList(context, id, call) has to go to the helper's loadKsDramaPage. The service's loadKsTubePage, which takes index and count, has to go to the helper's requestKsDramaList, which takes those extra arguments. The names cross over. I'm matching on parameter lists rather than on names, so I'll confirm those two helper signatures and what they return before settling on it. Renaming the service methods to match would ripple into IThirdGGSdkService and its callers, so I'm leaving those names alone.

Other files may still use the old helper names. I'll check the rest of the build for stale references. A test should confirm four things. Each service method reaches the intended helper operation. requestDramaById and requestDramasByIds land on the single and list overloads respectively. requestDramaPage passes dramaId and episodeId through in order. The Kuaishou page call keeps index and count intact.